The loading-screen binding class does not line up with the standard AndroidX view binding setup. It imports its binding interface and lookup helper from a non-standard `viewbinding` package, and it reads view ids from `R.ViewIds` instead of `R.id`. The class should compile against the stock AndroidX view binding types and the usual resource ids, the same way the app's other binding classes do.

Today `LoadingBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it takes both from a bare `viewbinding` package. It also pulls its ids from `R.ViewIds.fragmentContent` and `R.ViewIds.tvLoadModule`. Other binding classes in the project are moving to the same shape: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. This one should follow, so every binding depends on the real library and on normal resource ids. The member names are already right, so the fix is only the import package and the id class. I'm not renaming anything or writing a local helper.

The progress bar lookup stays as it is. It uses `com.instabug.all.R.id.progressBar`, which comes from another library, and the layout has to use that exact id. I only reword the comment so it refers to the app's `R.id` instead of `ViewIds`.

The bind order stays fragmentContent, then progressBar, then tvLoadModule. Whichever id is missing first is still the one reported. The root is still cast to `ConstraintLayout`.

Other references to `R.ViewIds` or the old package in the project probably need a look. A test should inflate `fragment_loading` and check that bind finds all three views. It should also check that a layout missing any of those ids makes bind fail.